The game canvas fields that the tests read have misleading names: the help page index is called menuTimer, the menu cursor is frameRight, and the game-loop flag is firstPaint. Tests that assert on these are hard to read and easy to get wrong. I want the fields named for what they hold, and every test that reads them updated to match.

The main menu test reads GameCanvas.menuTimer to check that Fire turns the help page on screen 29. It reads GameCanvas.frameRight to check which menu item sits under the cursor after going back to screen 37. It reads Game.canvas.firstPaint to confirm the loop still runs after a label actor with no animation is put on the display list. None of these names matches its use. The other tests have the same problem: cellCount holds the yes/no dialog page, savedMenu the sound setting, showFps whether music is on, and cornerCount the screen-stack depth. The fix is a rename across the canvas and all its tests. Adding comments or wrapper getters would leave the misleading names in place.

In this file, menuTimer becomes helpPageIndex, frameRight becomes menuCursor, and firstPaint becomes gameLoopRunning. The checks must stay the same: the help page index changes when Fire is pressed, the cursor is 3 and then 4, and the loop flag is true. Only the field names change. The other tests and GameCanvas itself need the same renames, and it is worth searching for any remaining uses of the old names.